The detail fragment carries comments that restate what the next line obviously does, or explain it only partly. They add noise and could mislead future readers about the popup's setup. The fragment should read cleanly with these comments gone and behave exactly as it does today.

In the argument handling, the comment before `summary = args.getString("summary", "")` only restates that the default keeps `summary` from being null. The call already says that. In the popup setup, the comment before `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` treats the call as purely visual. Setting a background on a `PopupWindow` probably also affects how touches and key events reach it, alongside `setFocusable(true)`, `setOutsideTouchable(false)` and the `PopupDismissKeyListener`. A comment that names only the visual effect invites someone to delete the call as redundant. So I drop both comments rather than rewrite them. The code reads clearly without them, and a longer explanation of popup internals would be guesswork I can't pin down here.

No statement changes. The default for `summary`, the popup's focus, background, outside-touch setting and the `showAtLocation` call at `Gravity.BOTTOM` all stay as they are. There is no new behaviour to test. Any existing checks on the detail screen and its popup should still pass unchanged.